The board keeps a list of the individual colour images already painted into slots, but the field holding it is called placedRows. It holds single placed colours, not rows, and that misleads anyone reading or testing the paint logic. The name should say what the list actually holds. Readers of the drawing loop and the tests that inspect this state should not be confused.

In paint, while showPreview is on and the puzzle is not solved, the code draws the current colour at the cursor position offset by 2. It then appends a PlacedImage with that image and position to the vector. Next it loops over the vector and redraws every stored entry. Each entry is one colour in one slot, so placedRows describes the wrong unit. I am renaming the field to placedColors, which matches colorImages and currentColor. In the same loop, the local index holds the vector's size, not a position, so I am calling it count. I am also rewording the comment above the block to use the new name and rewrapping it. Behaviour stays exactly as it is. Whether repeated paints should keep appending entries is a separate question that I am not changing here.

A rename alone usually can't break much. The exception is code that reaches the field by name through reflection. The game test does this: it reads "placedRows" through Phone.field to check that red lands at 12, 15. That string has to become "placedColors", or the test fails at runtime instead of at compile time. I should also search the rest of the project for any other string lookups of the old name. The test's existing assertion still covers the behaviour.